On the fans list, when a refresh or a new search comes back with no results, the rows from the previous load stay on screen and the "no data" placeholder never appears. An empty first page should show the empty state rather than stale entries. This affects both list-loading paths.

In both onResultNullOrEmptyList callbacks, the current code switches pull mode to PULL_FROM_START and then shows the placeholder only when adapter.getCount() is 0. That check exists so an empty later page leaves the rows already loaded in place. But when page 1 comes back empty (a pull-down refresh, or a search whose results differ from the old ones), the adapter still holds the earlier rows. The count is not zero, so the old entries stay and the empty tip, which depends on the search text or on type, is never set.

My fix is to call adapter.reset() first, only when adapter.getPageIndex() is 1, and leave the existing count check as it is. Later pages keep their rows, and an empty first page shows the placeholder. I'm not clearing the adapter on every empty result, because that would wipe rows on an empty pull-up. I still need to check that reset() clears the data and notifies the list. The page-index check also assumes the index shows the page just requested when this callback runs, which I should confirm. A test should cover three cases: an empty page 1 after loaded data shows the placeholder, an empty page 2 keeps the rows, and both callbacks behave the same way.